The bind screens use page-tag constants with numbered names (tag2, tag3) and a receiver called finishReceiver2. These names say nothing about their purpose and are confusing to read. Give them plain, descriptive names without changing analytics or logging behaviour.

Right now BaseBondActivity keeps its analytics page name in a static field called tag2. Its onPause and onResume pass it to MobclickAgent.onPageEnd and onPageStart. BondStartResponseHandler, ImeiPollResponseHandler and SmsResultReceiver also use BaseBondActivity.tag2 as their Log.d tag. BondActivity has its own private tag3 for the same job, plus a bind-finish BroadcastReceiver named finishReceiver2. I'll rename these to tag and bindFinishReceiver. Each value stays the same, so the page names and log tags don't change.

BondActivity gets its own private static tag. It hides the package-private tag it inherits, and that's fine: BondActivity's onPause and onResume keep reporting "BondActivity" as before, and the helpers still qualify the name with BaseBondActivity.tag. Any other use of tag2, tag3 or finishReceiver2 in the project also has to be updated, or the build breaks. I don't expect a test to change. At most I'd check that the registerReceiver and unregisterReceiver calls still refer to the same renamed receiver field.